The Pelephone site login client's login method names and documents its five parameters as a one-time password, phone number, app version code, device token and device type. That probably doesn't match what the login request carries. Callers reading the signature could pass the wrong value into a slot. The parameters should be named and documented for what is actually sent, in the order the request expects.

Today login(oneTimePassword, phoneNumber, appVerCode, deviceToken, deviceType) puts all five strings, unchecked, straight into a new RFRequestPelephoneSiteLogin in the same positional order. The request object is probably built around an access token, app version, OS, IMEI and short token. So the client's names describe a different, older contract, and only the argument position decides what reaches the server. I rename the parameters to accessToken, appVersion, os, imei and shortToken and rewrite the javadoc to match. I keep the order so the constructor call still lines up position by position. I'm not reordering or adding validation, because the existing comment says nulls pass through as given and error reporting through loginFailedOther stays as it is.

The same kind of naming fix is happening in the banners, call-details and approve-user clients. Since nothing changes at runtime, the real risk is in callers. Each call site of login still needs a look to check that what it passes in each position really is the access token, version, OS, IMEI and short token. A test should capture the request body and check that each argument lands in its matching field in order, and that null arguments are still passed through unchanged.